The sharded search storage can lose freshly put values. If a put happens while getAllElements is building its cached snapshot, the snapshot built from older data may be stored after put has cleared the cache. Later reads then keep missing the new value until some other put clears the cache again. A read that starts after a put finishes must always see that put.

Right now getAllElements in ShardedSearchStorage gathers every shard's elements and then the mutable overlay's elements into a list, copies it, and writes it to the volatile allElementsSnapshot field without any check. put writes to mutableStorage and then sets allElementsSnapshot to null. The two can interleave. A reader collects the overlay, then put adds a value and nulls the cache, and then the reader stores its snapshot, which was built before the put. The cache now holds old data that nothing will clear until the next put.

I'll track puts with a counter. The reader records putCount before it starts collecting. It publishes its snapshot only if the counter has not changed since then, and it makes that check inside a block synchronized on this. put becomes synchronized and bumps the counter, so the check-and-set and the increment-plus-clear can't overlap. The reader still hands the snapshot it built to its own consumer even when it doesn't publish it. That is fine, because that call began before the put. The fast path that reads an existing snapshot stays lock-free. A test should run puts alongside getAllElements calls and check that every getAllElements call made after a put returns includes the value that put added.